The bitmap compression helpers have two problems. When the caller asks to keep its source bitmap, it still gets altered or freed during conversion to a white background. The size-reduction loop can also run quality below zero when an image never gets under 100 KB.

The byte-array conversion turns the bitmap white-backed by handing `format` straight to `transparentToWhite`, whatever `deleteResourceBitmap` says. That helper probably draws onto or recycles its input. So a caller that passes false, and expects to keep using its bitmap, can end up with a changed or recycled object. I want the original passed in only when `deleteResourceBitmap` is true. Otherwise I pass an ARGB_8888 copy made with `format.copy(Bitmap.Config.ARGB_8888, false)`. The copy is immutable, so I still need to check that `transparentToWhite` only reads its input and does not draw into it.

In the second method, the first compress already uses JPEG quality 80, yet `options` starts at 100. That makes the early passes pointless. So I start `options` at 80. The loop only checks size against 100 KB and lowers quality by 10 each time, as the comment says. A large image could therefore push `options` negative, and `compress` probably rejects a negative quality. I add `options > 0` to the loop condition.

Tests should cover two things. With `deleteResourceBitmap` false, the source bitmap must be unchanged and not recycled afterwards. And for a large, hard-to-compress image, the loop must end without an exception, returning output that may still be over 100 KB.